Every toast in the app goes through a helper class named `b_2` in `com.drake.tooltip`. The name says nothing about its purpose, so the click listeners are hard to read and search. The toast helper should have a descriptive name at every call site, and the messages and behaviour should stay exactly as they are.

In this reset/grid listener, mode 0 toasts "点击重置". If all three bitmaps are null it toasts "没有内容需要重置" and returns. Otherwise it shows the confirm dialog. Any other mode toasts "点击网格拼接" and calls `setMode("grid")`. Each message goes through `b_2.a`, and the name `b_2` is unclear. The same pattern appears in `ResetConfirmListener`, `AppClickListener`, `ViewAllClickListener`, the stitch listeners, the wallpaper listener and `SaveAndMenuClickListener`.

I'll refer to the helper as `ToastKt` and keep `a` as the method name. That makes this a rename of the import and call sites only, with no change to signatures or messages. I'm not adding a local wrapper or alias, because that would leave two names for one helper. Both Kotlin and Java callers use the same `ToastKt.a` form, so one rename covers the whole project. Any remaining code reference to `b_2` has to change too, or the build breaks, and the Javadoc should change to match. A test should check that each path still shows the same text: the no-content early return and the grid switch here.